The tiled read loop in MrSIDImageReader is hard to follow because its local names say nothing about their purpose. There is maxcols1 and a final copy maxcols2, frasadd, and data2, and the native readImage0 declares its buffer as data3. Anyone debugging tile sizing or buffer use has to reconstruct what each name means from the comments. I want these renamed so the code reads on its own. The tiling, progress reporting and decoding results must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The read path splits the raster into square tiles. It starts from maxcols. When either side of the raster exceeds maxcols, it computes about min(w0,h0)/subras, rounds that up to the next hundred (adding 100 even for exact multiples), and takes the larger of that and maxcols. The result lives in maxcols1. It is then copied into a final maxcols2, which drives everything afterwards: the per-tile progress factor, the size of the single reusable byte buffer, the loop strides, and the clipping of edge tiles through Math.min. The buffer is data2 and holds tile edge squared times frasadd, which is ras.getNumDataElements(). Every tile is decoded into it by readImage0 and then copied with ras.setDataElements.

None of these names explains itself. maxcols1 and maxcols2 look like two separate limits, but they are the same value, the tile edge length. frasadd reads like an offset, when it is really the number of data elements per pixel. data2, and data3 in the native signature, imply other buffers that do not exist. That is the whole problem. Nothing here is broken; it is just harder to follow than it should be.

I'll name the edge tileEdge and keep it a single mutable local, dropping the final copy. The copy probably exists so something like an anonymous class or lambda could capture it, but as far as I can tell the loop body uses it directly, so an effectively-final duplicate is only noise. If some capture does need it later, a final local can come back then. frasadd becomes elementsPerPixel and data2 becomes tileData. The comment about only using a prefix of the buffer gets reworded to match the new names. For readImage0 I'll rename only the parameter, data3 to data, and fix its javadoc to match. The JNI symbol comes from the class, method name and descriptor, not from parameter names, so the native library needs no change. I'm leaving the method name and signature types alone for that reason.

The edge cases to watch are the ones where the arithmetic must come out identical. If neither side exceeds maxcols, tileEdge stays at maxcols. The progress factor still divides 90 by the ceiling tile counts in x and y. Clipped right and bottom tiles still use a prefix of the buffer. The buffer is still sized for a full tile. Because tileEdge is no longer final, I'll check that nothing reassigns it after the sizing block, since that would silently change the strides. I'll also grep the rest of the class for any leftover use of maxcols2 or data2.

No other file needs to change. For testing, I'd pin down behaviour that must not move. One case is decoding an image larger than maxcols, for example the 5000x4000 case in the comment, which should give a tile edge of 1100. Another is an image smaller than maxcols. In both, the resulting raster should be byte-identical to before, and the number and values of progress callbacks should be the same. Both runs need the native library loaded, so an existing integration setup is probably the right place for them.